The suspend wrappers over BleConnection no longer match the connection API. Their @Throws declarations name BleOperationException, not the BLE exception type that operations now fail with. The writeWithResponse wrapper also relies on a member write method that no longer exists under that name. The wrappers should compile, declare the right exception, and hand each write to a real connection method.

Each wrapper calls the future-returning member of BleConnection with the same name and awaits it. The comment on setCharacteristicNotification relies on member functions winning over extensions. That holds only while a member with the same signature exists. If the member writeWithResponse is gone, the extension's call resolves to the extension itself, whose Unit result has no await, so it fails to compile rather than recursing. I'll point the extension at the write member the connection now offers, writeCharacteristicNoResponse, and keep the extension's own name so callers don't change.

That member's name suggests the opposite write type from the wrapper's name. I still need to check what it actually does on the shim and other BleConnection implementations before relying on it. A test should record a call through writeWithResponse and assert which connection method and write type are used. It should also check that a failed future surfaces as the declared exception.

The four @Throws annotations move from BleOperationException to BleException, keeping IOException, so Java callers see what await actually rethrows. readCharacteristic keeps returning the future's value as is, null included. Java call sites that catch BleOperationException probably need updating too.